Every Robolectric test whose screens load images through Glide has to remember its own @After that calls AppStart.releaseGlideTag. A test that forgets can stop the next test's Application from setting Glide up again. Tests should get this cleanup automatically.

Today about a dozen test classes carry the same teardown: RamScanActivityTest, RiskScanActivityTest, QfqJunkActivityTest, WechatCleanActivityTest, NotificationActivityTest, MineTabTest, PendantTest, AdScreensTest, ConfigManagerTest and others. Each calls AppStart.releaseGlideTag(). The comments give the reason: the Application sets Glide's view tag id once per run, and ad images or icons take that tag. The next test's Application must be able to set it up again. The rule is easy to forget in a new test, and the failure lands in whatever test runs next, not in the one that forgot.

I'd rather release the tag in one place that runs around every test, probably where the test Application or AppStart set Glide up. That is better than a shared base class or a JUnit rule, since both still need each class to opt in. Then every per-class @After and its org.junit.After import can go. NotificationActivityTest also loses its now-unused AppStart import. Classes that keep @Before calling AppStart.start() keep that method as it is. A test should pin down that Glide-using suites run back to back in one process, in any order, and each Application still starts cleanly.